In step two of the EV recharge "report an issue" flow, the assistive text around the notes field uses the divider type, with a hard-coded spacing value of 12. That text is really helper copy for a form field: a top label and a bottom hint. The step-two screen should model and render it as form-field text, so it looks and behaves like other field helper text.

Right now ReportIssueViewModel builds the initial EvRechargeReportIssueStepTwoViewModel with a DividerState for the assistive text. It takes the ev_report_an_issue_assistive_top and ev_report_an_issue_assistive_bottom strings plus a literal 12. Putting field helper text in a divider state mixes two meanings, and the 12 is a layout detail that probably belongs to whatever renders the field, not to the view model. I'm swapping it for a FormFieldState built from the same two resolved strings with no spacing argument. I keep the strings as they are, so the copy does not change.

A local change alone won't compile. The assistiveText parameter on EvRechargeReportIssueStepTwoViewModel needs its type changed to the new state. Anything that copies or updates that state, and the composable or view that renders it, need a look too. Any spacing the 12 gave probably has to move into the rendering side. A test should check that the initial state's assistive text carries the top and bottom strings in the right slots. It should also check that the submit button from buildReportButton(3, false) still starts disabled.